The order payment screen can crash after an Alipay or order payment result arrives asynchronously, if the user has already left the screen. The presenter calls the view even though the view has already been detached. Payment callbacks should not crash when the screen is gone.

In OrderPayPresenter, the Alipay result subscriber runs on the main thread after io work, and it calls view.dismissLoading() without checking view. If the screen is detached before the result arrives, and view is probably nulled on detach by BasePresenter (worth confirming), this throws a NullPointerException. Further down, another callback already guards showPaySuccess with a null check. Its else branch calls view.showMessage("支付失败") unguarded, so a failed payment after detach crashes the same way.

I'm keeping this minimal and consistent with the existing pattern: wrap dismissLoading in a view != null check, and turn the failure branch into "else if (view != null)". Disposing subscriptions on detach would be cleaner, but I don't want to change when the result is processed. The 9000 status check and the backend confirmation should still run even with no view. A test should detach the view, deliver both a success and a failure result, and assert no exception.